The snapshot list screen can't show anything yet. Its view model throws "not written yet" when asked for a folder's snapshots, for the snapshot folders, or for a single folder, so the snapshots screen breaks as soon as it opens. It should list, newest first, every snapshot of the signed-in user in the chosen folder, or at the top level when no folder is chosen. That covers renders made on the server (titled after their project, leaving out ones marked deleted) and renders made on the device. The folders screen should work too.

Right now SnapshotListViewModel takes only an ImageManager and the onChanged callback. Its getSnapshots, getFolders and getFolder all throw UnsupportedOperationException. Nothing that opens the snapshot list can get past loading, including the flow from the editor through SnapshotSetup to SnapshotList. The list has two sources. Snapshot rows come from the server and carry a projectUid and a deleted flag. SnapshotLocal rows are made by the on-device renderer, which saves them with the user's id, the project uid and title, and a dateCreated. Both are SnapshotItem, so a single sorted list can hold them.

To scope anything to the user and to folders, the view model needs a UserManager and a FolderManager next to the ImageManager. I'll pass them through the constructor, which means every place that builds SnapshotListViewModel (probably just the SnapshotList fragment and its injection) has to pass them too. getFolders becomes folderManager.getFolders(logged-in user, Folder.TYPE_SNAPSHOTS). getFolder delegates to folderManager.get with the logged-in user. I'll document that it returns null when the user has no such folder, so callers handle a folder that has gone away or belongs to someone else.

For getSnapshots I resolve the user id with UserManager.getUserId(user) on the calling thread. That matters because nobody may be signed in, and the renderer stores the same id in that case. A null folder, or one without an id, maps to folder 0, meaning the top level. I run the queries inside RxUtils.background so the ActiveAndroid selects stay off the main thread. Any throwable goes to onError so the subscriber sees it instead of crashing. I select Snapshot rows where user_id, folder and deleted = 0 match. For each one that has a projectUid, I look up the Project with that uid for the same user and attach it, so the item can be titled after its project. I scope that lookup by user_id as well, so a uid never picks up another account's project. A missing project just leaves it null. I add the SnapshotLocal rows for the same user and folder without a deleted filter, since local ones are simply removed. I also wondered whether to go through a SnapshotManager query instead. But the filtering here is specific to the list, and selecting directly keeps the two sources symmetric.

For ordering, I sort the merged list newest first by dateCreated, comparing b to a. A null date counts as 0, so items without a date sink to the bottom instead of throwing. Collections.sort is stable, which keeps ties in query order.

A test should pin down the on-device path end to end. After a draft render with nobody signed in, SnapshotList shows exactly one ListItemSnapshotView matching the stored SnapshotLocal. After moving it to a folder it leaves the top level and shows up in that folder. After deleting, it's gone. Worth checking too: server snapshots marked deleted, or owned by another user, don't appear, and mixed server and local items come out newest first.